The wrapper objects that setup builds for the order detail page's local functions pose as Kotlin function references. Each one carries a reflective name, signature and owner that nothing uses. They should be plain function values that only forward their calls, without the reference machinery.

Right now GenPagesOrderPagesDetailDetailCompanionSetup1SaveWechatGroupImage1 extends FunctionReferenceImpl and also implements () -> Unit. The superclass is given an arity of 0, Intrinsics.Kotlin as owner, the name gen_saveWechatGroupImage_fn and a JVM signature string. invoke only forwards to the companion's compiled function and passes the getWechatGroupImageUrl getter. The reference metadata is dead weight. It ties the class to kotlin.jvm.internal, and its hand-written signature has to be kept in step with the target by hand. Equality or toString on these objects would also behave like reflective references, which is probably not what anyone depends on.

I'm keeping the invoke body and the constructor parameter as they are, and only dropping the FunctionReferenceImpl supertype so the class is just () -> Unit. The sibling wrappers, both the singleton objects and the ones that capture Refs, need the same change. Their comments that mention arity should lose that mention. The FunctionReferenceImpl and Intrinsics imports may become unused and can probably go. It still needs a look whether anything reflects on these objects or compares them. A test should check that invoke still reaches the companion function with the getter passed unchanged.